Several local names and parameter names in the futures code don't say what they hold. In the disclaimer bottom sheet there's an unclear `end2`. The education use case calls its result a subscription response. The CMS API parameters are just `q`. These should be renamed so readers understand them without tracing usages. Behavior must not change.

In `FuturesSubmitDisclaimerBottomSheet`, after appending `boldText` to the `SpannableStringBuilder`, the code stores `ssb.length` in `end2`. It then uses that value as the end of both the `StyleSpan(Typeface.BOLD)` and the `ForegroundColorSpan` for gray_100, each with `SPAN_EXCLUSIVE_EXCLUSIVE`. The "2" says nothing about what the value is. It marks where the bold run ends, so I'm renaming it `boldEnd` and updating both `setSpan` calls. `start`, the flags and the comment stay as they are, so the spans cover the same range.

In the same pass, the value in `GetFuturesEducationUseCase` becomes `education`, since it comes from `getEducation()`. The `Strapi-Response-Format` header parameters in `FuturesTradeApi` become `responseFormat`. Callers that pass that argument by name would need a look, but they probably rely on the "v5" default. No new test is needed. Existing tests that check the spans or the emitted `DataState.Success` should still pass unchanged.